The template popup in TargetInfoFragment still goes through the old in-house popup helpers: the `PopupFactory.DialogBuilder` wrapper and the `ImageViewerAnimator` image loader. The app is moving to the XPopup library directly, so this screen should open the same popup the standard way. It must stay non-dismissible from outside and keep loading images, matching the other screens already switched over.

Right now the template popup gets an `ImageViewerAnimator` passed through the opaque method `d0`. It is then shown with `new PopupFactory.DialogBuilder(context).setDismissible(false).setPopup(templatePopup).show()`. Other fragments such as AddCollectionFragment and MineAdviceFragment are moving to `XPopup.Builder(...).asCustom(...).show()` and a `StringImageLoader`. Leaving this screen on the wrapper would keep the old helper alive for one caller only.

I'll swap the loader call for `setXPopupImageLoader(new StringImageLoader())`. That is the named setter the other viewers use, and it probably does the same job as `d0`, though that still needs checking. I'll build the dialog with `XPopup.Builder`. `setDismissible(false)` maps onto `dismissOnTouchOutside(false)`, which keeps the comment's promise that the popup can't be closed from outside. One open question is whether the old flag also blocked the back key. XPopup handles that with a separate option, so that behaviour still needs a look. The imports change from `popup.PopupFactory` and `viewer.ImageViewerAnimator` to `com.lxj.xpopup.XPopup` and `app.dialog3.StringImageLoader`. A test should confirm three things: the popup shows, it ignores taps outside it, and images still load.